The consult dept picker, HospitalDeptsConsultActivity, still uses the old modulebase.util.other paths for ActivityNavigator and ToastUtil and still calls ToastUtil.showToast. The shared helpers have moved and been renamed, so this class needs to follow them, like the rest of the app, to compile again.

HospitalDeptsConsultActivity imports ActivityNavigator and ToastUtil from modulebase.util.other. On the login branch it calls ToastUtil.showToast("请登录") and then opens MAccountLoginActivity through ActivityNavigator.startActivity. The helper package has been unified under modulebase.utils.other. Sibling classes import the same helpers from several older paths (util.other, util.common, util.tool, common.utils) and are being moved to that one path. Those classes also switch showToast to show. So this file probably no longer resolves its imports and needs updating to match.

I'll change the two imports and rename the toast call. The message text stays the same, and so does the flow: finish() still runs only after a successful hand-off, never on the login branch. ActivityNavigator.startActivity(cls) keeps its name here. Only the static calls change, so a build check plus a quick run of the not-logged-in path should confirm that the toast and the login redirect still appear. Other callers of the old names still need a sweep.